When the sync-status monitoring in the native page bridge is stopped, the task-record observer is not reliably detached. It can stay registered on the database query and keep receiving task-record updates after monitoring is supposed to have ended. This is especially likely when the current user's staff id is no longer available at stop time, for example after logout, where no removal is attempted at all. Stopping monitoring should always fully detach the observer it attached, whatever the login state, and whichever thread the stop comes from, so that stale callbacks and leaks go away.

Right now the stop path in NativePageBridge does not keep track of which LiveData it subscribed to. To remove the observer, it reads the staff id from UserCache again, calls taskRecordDao.getSyncTasksWithSubmitByUserLive(currentUserStaff) a second time, and calls removeObserver on whatever that returns. If the staff id is empty, it only drops its local references and returns. In that case the observer registered through observeForever is never removed.

The lookup approach is fragile even when the staff id is present. A DAO query that returns LiveData probably gives back a new instance on every call, and I should confirm that for this DAO. If it does, removeObserver on the second instance has no effect on the first one, which still holds the observer forever. It also breaks if the user changes between start and stop, because the lookup then targets a different query. The only dependable thing to remove from is the exact LiveData that observeForever was called on. So I'll keep it in a field, taskRecordLiveData, next to taskRecordObserver. I'll set it in both registration paths, the direct main-thread one and the posted one, and only after observeForever succeeds. On stop, I capture both the observer and the LiveData before clearing the fields, remove the observer from the captured LiveData either directly or through a main-looper post, and then null both fields. That removes the need for UserCache, the staff-id check and the DAO call on this path.

The threading case needs care. Registration can still be waiting in a posted block when stop runs. That posted block reads taskRecordObserver and only observes if it is non-null. Stop clears that field, so a late registration does nothing. In that case taskRecordLiveData is still null at stop time, and the null-safe removal correctly does nothing. The posted removal has to use the captured values rather than the fields, because the fields are already cleared by the time it runs. The early return when no observer exists stays as it is.

NativeDataObserver has the same pattern for the device-info observer: it looks up getByDeviceSnLive again by serial number to remove the observer. It should get the same treatment, storing the observed LiveData when it registers and removing the observer from that stored instance. Its observer type needs to accept a nullable entity so the types line up.

A test should pin down three cases. First, starting and then stopping monitoring leaves the stored LiveData with no observers. Second, stopping after the user's staff id has become empty still detaches the observer. Third, stopping from a background thread, including before the posted registration has run, ends with no observer attached and no later updates delivered.